The works list fragment has been renamed to RecordExportFragment, so ResultForwarder, which passes the value picked in the selection dialog back to the fragment's view model, no longer matches the fragment type. Callers cannot build it. The dialog selection still has to update the work.

Right now ResultForwarder keeps a CreateWorksFragment and a path. When SelectDialog calls onSelected with the chosen value, it calls viewModel.updateWork on that fragment with the same fragment, the path and the value. The fragment class is now RecordExportFragment, and its neighbours (MoreClickListener, FileConvertTask, WorkItemListener) already hold that type. So ResultForwarder is the odd one out. Code that creates it with the new fragment will probably not compile. The forwarding behaviour is fine and stays as it is: the same updateWork call with the same arguments.

I considered widening the field to a common base type or an interface. But updateWork probably expects the concrete fragment, so a plain retype of the field, the constructor parameter and the local in onSelected is the smallest correct fix. I still need to check where ResultForwarder is constructed and confirm that the view model's updateWork signature takes RecordExportFragment. A test should check that selecting a value calls updateWork once, with the held fragment, the stored path and the selected value.